The helper that supplies the phone's model and OS version is a class named `v` in package `h`, with methods `b()` and `c()`. Nobody can tell what those calls return without opening the class. I want it to have a descriptive package, class and method names.

Right now `setPhoneState` fills `model` from `v.b()` and `systemVersion` from `v.c()`. Both calls sit in one try block, so if the first throws, the second never runs. The stack trace is printed and any unassigned field keeps "". Inside the helper, `b()` returns `Build.MODEL` and `c()` returns `Build.VERSION.RELEASE`, but the names hide that, and only the Chinese comments explain it. I am moving the class to `com.obvanix.utils` and renaming it `PhoneUtils`, with `getModel()` and `getSystemVersion()`.

I considered keeping the old class and only adding a comment here. I rejected that because the opaque names would still leak into every caller. The behavior does not change: the same two calls, the same order, the same catch. So here I only need to update the import, the two calls and the javadoc that names them. Other users of `h.v` in the project probably need the same update, and that still needs a search. A test only has to confirm that `model` and `systemVersion` still match `Build.MODEL` and `Build.VERSION.RELEASE`.